The sign-in page handles activity results and server replies by comparing against bare numbers. It uses 12290, 12291 and 12292 for request codes, 63238 to 63243 for login responses and 65392 for resource loading, and it logs Flurry events with inline strings. The same numbers and strings are repeated across the start, settings, register, reset-password and import screens. This makes the handlers hard to read and easy to get out of sync when a value changes. I want every one of these literals referred to by a shared, named definition. Behaviour, values and Flurry event names must stay exactly the same.

In SignPageForHZ, onActivityResult checks requestCode against 12290 for the register page and against 12291 for sign-in. On RESULT_OK from register it sets RESULT_OK and finishes. On RESULT_OK from sign-in it sets LoginManager.LOGIN_STATE to true, requests the transaction record and finishes. intentResetPage and intentRegisterPage start their activities with 12292 and 12290. The message handler switches on 63240 for the ArcNote login, 63238 for QQ, 63239 for Weibo, 63243 for Renren and 65392 for resource loading. The only way to tell them apart is the comment above each case and the Log.d strings inside some of them. Each login success also calls FlurryAgent.logEvent with a literal such as "Sign in by QQ Account".

The trouble is duplication, not a failing path. StartPageForHZ logs the same four sign-in strings and switches on 63242 for the version check. SettingPageForZH also uses 63242, uses 63236 for the module list, checks 12291 in onActivityResult, starts the purchase page with 12289 and calls setResult(2). RegisterPageForHZ and ResetPasswordPageForHZ switch on 63237 and 63241. If one copy of a Flurry string changes, the analytics split. If the sender of a message code is renumbered, the receivers silently stop matching. The comments also mirror the numbers, as in "12290 is the request code intentRegisterPage uses", so they drift along with them.

I'll name each value once and reference that name everywhere. Server message codes belong in ServerManager next to SERVER_RESULT_OK, since that class is probably where the messages are sent from. The names will follow the ones already in the Log.d strings, such as MSG_SERVER_RESPONSE_LOGIN_QQ. App-level request codes, the user-finish result code, MSG_LOAD_RES_END and the Flurry event names go in ArcNoteZHGlobalDef, which already holds shared flags like NEED_SHOW_NEW_FOR_CODE_CARD. I'm choosing this over a private constant in each activity because per-activity constants would keep the duplication, only with a name attached. The Flurry names and request codes are genuinely cross-screen. I still need to check whether ServerManager already declares these codes internally and reuse them if it does.

The values have to match what they replace exactly. A case label needs a compile-time constant, so the message codes must be static final ints. Request codes are compared as ints across activities. REQUEST_CODE_OPEN_SIGNIN in SettingPageForZH has to equal the value the sign-in page checks. The Flurry strings must keep their exact text and case, or the dashboard would start a new event series. The setResult(2) in settings becomes RESULT_USER_FINISH. Whoever consumes that result code probably still compares against 2, and I should look for it and switch it too.

Besides this page, the same swap applies to StartPageForHZ's version check and sendFlurryWayToSignin. In SettingPageForZH it covers the module-list and version cases, the QR code, app recommend and advanced feature events, the purchase request code, the sign-in request code and its doc comment, and the logout result code. It also covers the register and reset-password handlers and the "Import Note" event in ImportNotesList. The comments that quote the numbers get reworded to use the names.

No behaviour should change, so a test should pin down the constant values themselves. It should assert each ServerManager code and ArcNoteZHGlobalDef request code equals its former literal, and that each Flurry name equals its former string. It should also assert the codes within each switch stay distinct, so no duplicate case label can slip in. A behavioural check would deliver RESULT_OK under REQUEST_CODE_OPEN_SIGNIN to SignPageForHZ and confirm LOGIN_STATE becomes true and the activity finishes.